The MF60 device wrapper and its command layer are hard to read because of misleading or meaningless names. The device-info result is called a "status respond", the key-check result is a bare letter, the close callback keeps an "m" member-style prefix although it is a parameter, and the command that opens the connection is named as if it only loaded info. In the command class, buffers and flags are called "bb", "arr", "black" and "blReturn". I want names that say what each thing is, with every callback, error code and result left exactly as it is today.

Mf60Device builds a DeviceCommands in its constructor, holds it in a throwaway local, and hands it to ConnectionManager. In fetchDevInfo, the callback casts the result to DeviceInfoResult but names it deviceStatusRespond, though it is device info: label, hardware and commResult. In updateWorkingKey, the KeyCheckResult is just "r". closeDevice takes a parameter called mCallBack. None of this is wrong at runtime, but each name misleads or says nothing, so I want to rename them to deviceInfo, keyCheck and closeListener. The constructor local adds nothing, so I will pass new DeviceCommands(this.context) straight into ConnectionManager.

The bigger naming problem is in DeviceCommands. loadInfo actually calls Controller.connectPos(mac) and returns its StatusInfo, so I will rename it connectPos and return the call directly. queryDeviceInfo sets a local to null and then assigns it, which I can collapse into a single return. In the work-key path, bb becomes workKey. The redundant keyCheckResult = null just before it is reassigned goes away. In updateAids, arr becomes aid and black becomes success. In updateRids, blReturn becomes success too.

ConnectionManager's static TARGETS table maps the operation name "connect" to the string "loadInfo". It probably resolves the DeviceCommands method by that string, so renaming the method without updating the entry would break connecting, and probably only at runtime. The entry has to change to "connectPos" together with the method. I should also check the rest of the project for any other call or string that still refers to loadInfo. I am not renaming the TARGETS keys themselves ("connect", "fetchDevInfo", "updateWorkingKey", "updateAid"), because they are the Mf60Device-side names.

Behaviour must stay identical. fetchDevInfo still reports commResult.ordinal() to onFailed. updateWorkingKey still treats a null result as a buffered part and calls onSuccess. It still calls onError with the ordinal both when the check value is invalid and when commResult is not NOERROR. closeDevice still swaps in plugListener, disconnects, calls the listener's onSuccess, and then sets statusObserver unconditionally. The three key parts are still joined in order 1, 2, 3 for INDEX0 with DOUBLEMAG. The AID loop still clears first, stops at the first failed add, and counts success only when j reaches aids.length. I am keeping the existing comments that describe these behaviours, since they stay accurate.

A test should pin down that "connect" still reaches the connect command through ConnectionManager and returns the controller's StatusInfo. That is the one rename that can fail silently. Beyond that, I would check that a fetchDevInfo failure still passes the ordinal, and that a null key-check result still yields onSuccess. I would also check that updateAids returns true for an empty array once the clear works and false after a failed add, and that closeDevice leaves statusObserver installed.